The data classes our view models build carry parameter names that drift from screen to screen. The failed-order info alone is built with three different pairs of argument names, depending on the view model. The change-protocol screen is written against the old names for the failure info, the manager-problem task parameters, the protocol-change description and the phone item's selection flag. I want one consistent naming for these shared types across the app, with every screen updated to it. Behaviour must not change: same error texts, same task payload, same phone selection.

Right now ChangeProtocolViewModel builds FailedOrderInfo with titleRes and descriptionRes in two places: when the load fails and when task creation fails. ConnectContentFiltrationViewModel uses exceptionMessage and exceptionDescription for the same thing. RemoveAdditionalIpViewModel uses errorResId and descriptionResId. Once the type settles on message and description, all of these have to follow. The same cleanup renames fields this screen relies on. The phone item's flag becomes isSelected. In CreateManagerProblemTaskUseCaseParams, managerProblem becomes problem and contractId becomes contactId. The old name contractId never matched the contactId value passed into it anyway. In ChangeInternetProtocolDescriptionParams, userNumber becomes comment and expectedProtocol becomes newProtocol.

I am only renaming named arguments, not switching to positional ones. Named arguments keep each call site readable and stop a silent swap of the two string resources, which have the same type. The values stay exactly the same. The failure paths still pass error_request_creation and error_order_creation_description. The description params still get an empty string in the slot now called comment, plus currentProtocol, address, service, the phone variant or "", and name. The selection loop still marks exactly the entries whose variant equals the input. contactId, phone, name and locationId are still passed through.

Other view models outside these three probably construct the same types, so I need to search the project for every FailedOrderInfo, CreateManagerProblemTaskUseCaseParams and ChangeInternetProtocolDescriptionParams call site. I also need to look at the use-case execute signatures, which move from param to params. Tests should pin down that both failure paths emit OpenNegativeResult with those two resources. They should also check that the task params carry the old and new protocols in the right fields, and that only matching phone entries end up selected.